Renaming a downloaded video breaks when the old name also appears elsewhere in the file name or folder path. For example, renaming "4.mp4" to "clip" does not produce "clip.mp4". The rename should give the typed name plus the original extension, and the list entry should show the correct file name and full path afterwards.

Right now the rename builds the target file with `this.item.path.replace(this.oldName, newName)`. That swaps every occurrence of `oldName`, not only the leading one. A file "4.mp4" renamed to "clip" becomes "clip.mpclip", because the "4" in the extension is replaced too. After a successful `renameTo`, the item is updated the same way. `name` holds the full path, so the same replace can also alter matching text in the folder part. The list then describes a file that does not exist.

`oldName` is probably the file name without its extension, since it is what the edit box starts with. I will build the new file as `newName` plus the remainder of `path` after `oldName`'s length. That keeps whatever extension there was, and a name with no extension gets an empty remainder. Rather than repeat string surgery on the item, I will take `path` from `newFile.getName()` and `name` from `newFile.getPath()`. The item still changes only after `renameTo` succeeds. The test should rename a file called "4.mp4" to "clip". It should then check that "4.mp4" is gone, "clip.mp4" exists, and the item's `path` and `name` match the new file name and full path.